The service interfaces under com.didichuxing.swarm.a carry one- or two-letter names such as n, c, d, e, m and a_2. Every caller that looks one up by type has to know what each letter means. Callers, including the catchlog SwarmHelper, should be able to refer to these services by names that say what they are.

SwarmHelper reads the logged-in user's phone number. It gets the bundle context from CatchlogActivator, looks up a ServiceReference for type n, gets the service and calls getAuthData().getString("phone"). Any exception is swallowed, and phone stays empty. Nothing in the code says that n is the user service. I only know it because the activators register LoginInfoProvider under n. The other letters are just as hard to follow: c for language, d for location, e for omega, m for transmission, a_2 for authentication.

I am renaming the interfaces themselves. A comment or type alias at each call site would not help, because the lookup is keyed by class, and every registration and lookup has to name the same class. So the Java and Kotlin activators, the launcher test and this helper all need the new names at once. A site left on the old letter would no longer compile.

Here the change is only the import and the two declarations, which become UserService. The lookup and the getAuthData call keep the same logic.

The apollo a_2 toggle service lives in another package and stays as it is. Nested types such as the language listener need renaming along with their interfaces.

The existing launcher test, which checks that the bundle's LanguageService is found before the app's own lowest-ranking one, should still pass under the new names. A test here could also check that a UserService registered in the context yields its phone through SwarmHelper.